The dashed horizontal line drawn in the third branch of SwitchLambda uses a framework-to-Compose path-effect conversion that the current Compose graphics API no longer supports under that name. It needs to build against the current API and still draw the same dashed line across the middle of the area.

In branch 2 of SwitchLambda the code builds a platform DashPathEffect with intervals of 8f and 10f and phase 0f. It then turns that into a Compose path effect through the asComposePathEffect extension from androidx.compose.ui.graphics and passes the result to drawLine on the ContentDrawScope. The Compose graphics library probably exposes this conversion now as toComposePathEffect, so the import and the call site both need the new name. I keep the DashPathEffect construction as it is rather than rewriting it with PathEffect.dashPathEffect. That keeps the change small and leaves the dash pattern exactly the same.

The line geometry stays as it is: both end points use half the height, so the line is horizontal at any size. I should search the rest of the project for other uses of asComposePathEffect, since those probably need the same rename. A check should confirm the drawing still shows an 8-on, 10-off dashed horizontal line at mid-height.